The view-binding classes for MobileBindActivity and the other screens built on SimpleBaseActivity pass their activity type as a type argument to SimpleBaseActivity_ViewBinding, which probably no longer takes one. They need to compile against the current base binding and keep binding views and click handlers as before.

MobileBindActivity_ViewBinding is declared with `T extends MobileBindActivity` and extends `SimpleBaseActivity_ViewBinding<T>`. It calls `super(target, source)` so the base binds its fields first, then looks up its own required views with `Utils.findRequiredView...`. If the base binding is no longer generic, which still needs a look, the `<T>` argument does not compile. It would also no longer give the subclass any typed reference to the target through the base.

I will keep the subclass's own type parameter, extend the base without a type argument, and add a private `T target` field that the constructor sets right after `super`. Making the subclass non-generic is the other option the code suggests, but it would lose the typed target. That typed reference is what `unbind()` probably uses to null the fields and detach listeners. The field is private, so it should not clash with anything the base holds. LoginMainActivity_ViewBinding, FindMyPassWordActivity_ViewBinding, MyDataActivity_ViewBinding and probably other subclasses need the same change. A test should check that the project compiles, that a missing id still fails with the quoted field name, and that `unbind` still clears the fields and listeners.